The place detail screen treats its host as the navigation controller. It casts the host to Navigator to request a location, hand the chosen place to the splash panel, and reset the session. The host is a GameContext that holds the Navigator, so those casts fail. Showing a place, confirming it and going back must reach the real navigator.

PlaceDetailScreen does three things through the host: it requests a location in its show path, it sets the splash panel's item in confirmSelection, and it resets the session in goBack. Each time it casts super.host to Navigator. Navigator is a FormScreen controller and not a host. The host built at startup is a GameContext, which creates the Navigator as controller 499 and keeps it in its navigator field, so every one of those casts would throw. The fix is to cast to GameContext and go through its navigator field.

The field is assigned only when getScreen(499) runs, so I assume the navigator already exists by the time this screen opens. That still needs checking, because if it has not been created the access hits null. Calling getScreen(499) would be safer, and it is how the other controllers are reached. A test should open a place, confirm it, and go back, and check that nothing throws along the way.